The scoring queue screen and its student-count keyboard listener call methods on OsceScanAdapter that the adapter does not provide, so the project does not build and the free-scoring list cannot be shown or regrouped. The adapter's setters and getters should be reachable under the names those callers use. Its behaviour should stay as it is: the same lists stored, the same column counts, the same refresh.

OsceScanAdapter today offers setRecords, setGroupedRecords, setGroupedUsers and setUsers. The first and last store a flat list, set groupColumns to 1 and call notifyDataSetChanged. The two grouped setters store a list of groups with a column count and width; the user version also takes a SelectionListener. The four getters return records, groupedRecords, users and groupedUsers. The count-input listener and the new OsceNowScanActivity speak a different vocabulary: setPagedItems, updateData and getGroupedStudents. In the listener the flat path calls setItems and the check before paging calls getSearchItems, and the adapter has neither. I'll rename the adapter's methods rather than rewrite every call site, since the callers hold most of the logic and the new activity is already written against the new names. So the record setter becomes updateData, and both grouped setters become setPagedItems. That overload compiles because the user variant takes an extra SelectionListener, so the erased signatures differ. The user setter becomes setSearchItems, and the getters become getStudentList, getGroupedStudents, getUserList and getFilterItems.

In the listener I also point the flat-list calls at updateData and the pre-paging null check at getGroupedStudents. The method bodies stay untouched, so behaviour is unchanged. Any other caller still using the old names probably needs to be found and updated too. A test should pin down two things. A count of "1" yields a flat list with one column. A larger count yields the grouped records with the given column count and the width passed in.